The world-line payment fragment no longer builds against the shared base-fragment, error-state, snackbar and view-binding APIs, which have been renamed across the project. Other screens are already being moved to the new names, and this fragment still calls the old back-navigation helper, reads the old error fields, passes the old snackbar argument name, refers to the old WebView binding id and hides the keyboard through the activity. It should compile against the current APIs and behave exactly as it does now for redirect loading, success, abort, failure and error display.

Today the fragment goes back with onBackPressed2() in four places: after setting the payment-method-change result, in the plain else branch, on the WORLD_LINE_ABORT path and on the WORLD_LINE_FAILURE path. displayError logs every error through Timber, returns early unless isShowError is set, and otherwise shows a Failed snackbar built from error.message. The WebView is reached as viewBinding.wvWorldLine, and onDestroyView hides the keyboard through requireActivity(). The shared layer now exposes onBackPressed(), shouldNotify and error on the error state, a snackbar parameter called type, and a keyboard helper that I use on the view. Sibling fragments such as the bill detail and booking steps make the same back-navigation switch, so this is a mechanical migration and not a redesign.

I keep every condition as it is. The early return becomes !error.shouldNotify, so an error still reaches the snackbar only when its flag is true. The redirect still loads only when redirectUrl is non-empty, and a missing argument still leaves the page blank. Path matching still returns true for the intercepted result pages and false for any other path. Abort still goes back without a snackbar, and failure still shows showFailureSnackbar() before going back. For the keyboard, requireView() is valid in onDestroyView because it runs before super.onDestroyView(). The layout id behind viewBinding.webView still needs a look, to confirm the WebView is now called webView. I also need to check that shouldNotify and error on ViewModelState.Error carry the same meaning as the old fields.

A test should pin down three things. An error whose shouldNotify is false is logged but shows no snackbar. The abort path navigates back with no snackbar, while the failure path shows one and then navigates back. A non-empty redirect enables JavaScript and loads the URL in the WebView.